Logging and string helpers are used through `app.util.Logger2` and `app.util.StringUtils2` across the codebase, including the messaging state machine, the time provider, the modal notification, the sent-message manager and the settings presenter. The numbered names look like leftovers. They make call sites read as if a second, competing utility existed. The project should refer to these helpers by their plain names, `Logger` and `StringUtils`, in every caller. Logging output and blank-string checks must behave exactly as they do now. Nothing should still refer to the old names.

In the `MessagingStateMachine` file, every log call goes through `Logger2`. That covers the debug message when the event relay unexpectedly completes, the error handler on that relay, and the warning when the connecting-state safeguard fires. It also covers the error handler of that safeguard, the debug trace in `dispatch`, the error logged in `processEvent` when `processEventBlocking` throws, the `StateMachine.Logger` adapter, and the `onFinished` debug line. The state machine logic itself needs nothing here. The only need is that callers refer to the logging utility by its plain name, `Logger`, so the file imports `app.util.Logger` in place of `app.util.Logger2`.

I could add a typealias or a forwarding `Logger2` object, which would let files migrate one at a time. But that keeps both names alive, which is the confusion I want gone. So I rename every call site together. That includes Java files such as `GarvidorMessage`, `AccurateTimeProvider`, `ModalNotification` and `XmppSentMessageManager`, plus the Kotlin `SettingsPresenter`. The same reasoning applies to `StringUtils2` → `StringUtils`, used for the `isBlank` checks in `ModalNotification`'s title and text fallbacks. The helper classes themselves have to exist under the new names. I still need to confirm how that is arranged, and that the methods used keep the same signatures: `debug`, `warn`, `error` with a throwable first, `info`, `log` with format arguments, and `isBlank`.

One edge case is a name clash in this file. Inside the `stateMachine` builder there is an anonymous `object : StateMachine.Logger`. An unqualified `Logger` could be confused with that nested interface. But that reference is qualified by `StateMachine.`, and the body calls `Logger.debug` on the imported top-level `app.util.Logger`, so resolution should go to the import. It's worth compiling to make sure. Kotlin and Java files both import explicitly, so any missed reference is a compile error rather than a silent behaviour change. A project-wide search for `Logger2` and `StringUtils2` is the check that nothing is left.

Tests don't need new behaviour checks, since message texts and format arguments stay identical. The important thing is that the build compiles everywhere, including files I'm not touching directly. Existing tests around the state machine's connecting safeguard, which routes through `sendEvent` with error code 9, and the notification title and text fallbacks should pass unchanged. If any test mocks or verifies calls on the old logger class, it has to move to `Logger` as well.